Opening a classroom module can fail when the module has no geocode or no address. The classroom redirection flow requires both values, so data that lacks them cannot reach the user's confirmation or the routing step. The redirection should work when either value is absent, and the app should not fail.

Right now ProgramModulesContract types the classroom flow as non-null all the way through. The View's askForRedirectionToClassroom, the Presenter's onRedirectionToClassroomConfirmed and the Navigator's routeToClassroom all take a Geocode and a String address. The module data that feeds this flow probably does not always carry a location, so the caller has to force-unwrap or drop the redirection. I'd rather let the absence travel through the contract than invent a placeholder Geocode or an empty address. A placeholder would hide the missing data and send the user to a wrong location. The webinar URL has no such problem, so I leave routeToWebinar unchanged.

Widening the signatures to Geocode? and String? means every implementer has to be updated. That covers the View, the presenter and the navigator. The navigator then has to decide what to do when one or both values are null. It could fall back to the address alone when the geocode is missing, or show nothing useful when both are null. Whichever choice I make, it needs a look in the implementation. Tests should pin down that the presenter passes nulls through unchanged. They should also cover the navigator's behaviour for each of the combinations: both values present, only one present, and both missing.